When a member saves settings with schedules and opens the recorder again, the schedule's web-address setting does not come back as saved. It takes the value of the normal-schedule setting instead. As a result, reloaded schedules can show the wrong address state. Saved address schedules should reload exactly as they were stored, so that a member's queue and web-recording choices survive a reload.

The settings loader reads the member's saved row list and passes entries to setters by column constants. SQL_TABLE_COLUMN_G and SQL_TABLE_COLUMN_H are both declared as 6. On top of that, setAddressSchedule is fed recorderReadSettings.get(SQL_TABLE_COLUMN_G), the same entry setNormalSchedule receives. So the address-schedule value is never read from its own column. It always mirrors the normal schedule. Fixing only the call would not help, because H would still point at index 6. Fixing only the constant would leave the call reading G. Both need to change: H becomes 7, continuing the A–G sequence, and the address setter reads H. I should check whether anything else uses SQL_TABLE_COLUMN_H. It probably assumes the eighth column too, but I need to confirm.

The read settings list needs at least eight entries now, or get(7) will fail. The saving side probably already writes that column, but I need to confirm. A test should save settings where the normal and address schedule values differ, reopen as the same member, and check that the address state comes back independently. It should also check that other members see nothing.